On an owned host that allows development models, delivery workers make their model calls through the model registry. But no development model is registered for them, so delivery fails where quick chat works. They should find the development model the same way quick chat does.

HostRuntime builds the delivery pieces here: the repository (governed or git-backed), the boundary, the decisions, and a DeliveryWorkerRuntime over configuration, store and boundary. The worker runtime resolves its model through the registry. Quick chat already seeds a development model when modelProviderFactoryAllowsDevelopment is true, probably through DevelopmentModelSeed.ensure against providerRepository and modelAssignmentRepository. Delivery has no such step, so on a fresh owned host the registry can be empty when a worker asks for a model.

I'll call the same DevelopmentModelSeed.ensure, gated on the same flag, right where the worker runtime is constructed. That keeps the seed next to its consumer and reuses quick chat's path instead of adding a separate registration in the worker runtime. ensure should be idempotent, so running it after quick chat has already seeded must not duplicate providers or assignments; that still needs a look. A test should pin down that a development-enabled owned host gets a resolvable model for delivery workers, that a second seed changes nothing, and that nothing is seeded when the flag is off.